Several fragments have a private helper named upDatTextAdv, which is a misspelling of the neighbouring upData… helpers such as upDataSImgETextAdv. The misspelling makes the code harder to search and read. The helper and its call sites should carry a consistent name, with no change in behaviour.

In HomeFragment the news loop calls upDatTextAdv when a bean has no thumbnail and upDataSImgETextAdv otherwise. The missing "a" breaks the pattern, so searching for "upData" misses the text-ad path. The same misspelled helper exists as a private method in PublicContentFragment and in the Detail Business, Province, City and Political content fragments. VideoDetailActivity has a similar oddity in playerCurrVideo. I'll fix all of these in one pass so the naming is consistent across the project, not just in one file.

Each helper is private, so renaming the method and its one call site in each class is enough. No other class can depend on these names, and the behaviour of building a LinearLayoutHelper plus adapter stays the same. Before finishing, I'll search for any remaining "upDat" or "playerCurr" spelling, in case the compiler would not catch it (reflection or string references). The build is the main check. No new test is needed beyond confirming that the home and detail lists still render text items.